Our account class starts roughly thirty background tasks (timeline, mentions, direct messages, trends, search, favorites, retweets and others), and every one is launched by calling `execute()` with no arguments. That bare form leans on the compiler to build the empty parameter array behind the scenes, so the call is less explicit and may not line up with how the task base class now declares `execute` (that still needs a look). I want every launch in this class to hand over an explicit empty parameter set, done the same way everywhere, with no change to what runs, when it runs, or which guard clauses skip it.

Apart from the three `loadSaved` methods, which have no guard, every loader and action method in `TwitterAccount` follows the same shape. It checks `accountInvalid` or a rate limit from `getRateLimit`, reports to a callback or listener and returns early if needed, sometimes sets a loading flag such as `timelineLoading` or `dmLoading` and notifies, and then constructs a task and calls `execute()` with nothing. The tasks take no meaningful input through `execute`. Everything they need, such as the account, ids, query strings, callbacks or a tag, goes in through the constructor. So the parameter type is effectively `Void`.

With a varargs `execute(Void...)`, an empty call and a call with `new Void[0]` reach `doInBackground` with the same thing: a zero-length array. The reason to spell the array out is to make the call independent of varargs resolution. It states the parameter type at the call site and keeps working if `execute` is declared, now or later, as taking a plain array instead of varargs. I probably also get rid of any compiler complaints that the implicit array creation triggers for these calls. Whether the base task class elsewhere is changing in a way that makes this necessary still needs a look.

I could add a small helper on the account, or a no-argument convenience method on a shared task base class, so callers keep writing a bare call. That hides the same detail one level down and touches every task class instead of one file. Passing `new Void[0]` inline is repetitive, but it is explicit and mechanical, and it leaves the task classes alone. A shared static empty array would save a few allocations, but these launches are rare and user-driven, so I don't think that's worth a new name. The point here is consistency, not a new abstraction.

The edge cases are mostly about not disturbing what surrounds each call. The early-return guards must still run before any task is built. The loading flags must still be set and announced before `execute`, exactly as now. Constructor arguments must stay exactly as they are, including `listId` for `LocalTrendsTask`, `location` for `FollowStatusTask`, and the `tag` passed to `RetweetTask`. Some method-to-task pairings read oddly. For example, `deleteTweet` launches `LookupUserTask`, and `loadUserDetails` launches `ShowTweetTask`. Those pairings deserve a separate look, but changing them here would mix a behavioural change into what should be a purely mechanical edit.

Other places in the project that launch these same tasks with a bare `execute()` should be brought in line too, so the codebase doesn't end up with two styles. I also need to check that no task subclass overrides `doInBackground` in a way that relies on receiving a non-empty array. Given the empty-call behaviour today, that seems unlikely.

For tests, the behaviour that matters is unchanged dispatch. Each public entry point should still start exactly one task when the account is valid and not rate-limited. It should start none when `accountInvalid` is set or the relevant rate limit applies, and where it takes a callback or listener it should fire the matching method instead. The params array that `doInBackground` receives should have length zero. A test around `loadTimeline`-style methods should also confirm that the loading flag is set and notified before the task starts, and that a second call while loading still returns early.